Three screens (the video details screen, the photo details screen and the TDI info screen) each carry their own copy of the slide-in menu. Each copy has the same fields, the same swipe handling, the same ten-entry switch that picks the target screen and the same open/close method. Any change to the menu order or behaviour has to be made three times, and the copies can drift apart. The menu should be defined once and shared by these screens, and it must behave exactly as it does today: the menu button, the swipes and what each entry opens.

Today VideoDetailsActivity extends plain Activity and keeps four menu fields: layout, listMenu, appName and the open flag. At the end of onCreate it finds listMenu, appName and layoutToMove. It fills the list with a MenuLazyAdapter, using MenuEventController.menuArray or the default menu when that array is empty. It attaches an OnSwipeTouchListener: a right swipe opens the menu when it is closed, and a left swipe closes it when it is open. It also sets an item click listener. That listener switches on the position across ten cases to build an Intent, adds a "type" extra of "p" or "v" for the two GalleryEventsList entries, closes the menu and keyboard, starts the activity and finishes. The public openCloseMenu(View) toggles the flag and calls MenuEventController.open or close. GalleryDetailsActivity and TDIInfoActivity carry the same block almost character for character. The only differences are the Activity.this they use and the name of the click handler's row id parameter.

The cause is plain copy-paste. The cure is to move this block into a shared parent class for the three screens, probably MenuActivity. That class holds layout, appName and the open flag, exposes a protected setup method to call after setContentView, and keeps the public openCloseMenu. I prefer a base class to a static helper on MenuEventController. openCloseMenu is public and takes a View, which suggests the menu button in the layouts calls it through an onClick attribute, so the method has to live on the activity itself. The open flag is also per-screen state. A helper would still leave every activity declaring that method and field, so the duplication would not go away.

In the shared click handler I can replace the switch with an array of the ten target classes indexed by position. I keep the extra only for positions 2 and 3, with "p" for 2 and "v" for 3, so positions 0 to 9 resolve exactly as before. The log line, the menu close, the keyboard close, startActivity and finish keep the same order. listMenu only needs to be a local inside the setup method, because nothing else reads it. The handler's row id parameter can be called id in the base class. In VideoDetailsActivity the subclass field id stays untouched and does not clash.

In VideoDetailsActivity itself I change the superclass and drop the four menu fields and the whole wiring block. I replace it with one call to the setup method at the end of onCreate, after setContentView and after the play button listener. Imports for Activity, AdapterView, LinearLayout, ListView, TextView, Logger, MenuEventController, MenuLazyAdapter and OnSwipeTouchListener then become unused. Intent, Uri, View, Gallery and ImageView are still used by the existing play and comments code. GalleryDetailsActivity and TDIInfoActivity get the same treatment. Other screens that carry their own menu copy still need a look, but I leave them for now.

The main edge case is the setup order. The method calls findViewById for listMenu, appName and layoutToMove, so it must run after setContentView, and each subclass layout must contain those three ids. I document that on the method. If the menu list ever has more than ten entries, a tap past the end would fail in the array lookup. The old switch would have passed a null intent instead, so behaviour for valid positions is unchanged.

A test should check four things on each of the three screens. Tapping each of the ten entries starts the expected class, with type "p" or "v" only for entries 2 and 3, and the current screen finishes. A right swipe opens a closed menu and a left swipe closes an open one. The menu button still toggles the menu through openCloseMenu.